The schedule screen opened from a category ("Salones y terraza") only gets a check that it lists that category's elements and no courts. Nothing checks the search box on that screen. Nothing checks that a tap on a free hour takes the member to the reservations. A member who types a table's name, for example "Mesa 2", should see only that table: its header and its hours. Tapping a free hour there should open the reservations screen. The category test should cover this so the search and the hand-off to booking do not break unnoticed.

Today aCategoryOpensItsOwnSchedule logs in as lgomez, opens "Salones y terraza" and reads the recyclerSchedule list. It waits for the adapter to fill, gathers every row's texts in an inline loop, and asserts that "Salón social - Salón 1" and "Mesas de la terraza - Mesa 3" appear and that nothing starting with "Cancha" does. The screen it opens is only used to find the list. The search field, the search button and the tap through to booking are never exercised.

I want to extend the same test rather than write a new one, because the login and category opening are the expensive part. I keep the activity returned by logIn and the fragment's view in locals. I type "Mesa 2" into filterText and tap searchBtn. The filtering probably happens asynchronously, so I wait until "Salón social - Salón 1" is gone from the rows rather than asserting at once. After that, the list should be exactly one header and four hours, so I assert an item count of 5 and that "Mesas de la terraza - Mesa 2" is among the texts. The count pins down that the search drops the other tables and halls, not just the salón. Row 1 is the first hour under the header, and the test data has to keep it free for the tap to mean anything. After tapping it, I wait until the activity's container holds a ClubReservationsFragment.

Because the texts have to be gathered again after the search, the inline loop becomes a small static helper, shown(list), used before and after filtering. It still walks every adapter position through row and texts.

A weakness I accept is that waiting for the salón to disappear could pass on an empty list. The item count of 5 and the Mesa 2 check guard against that. If the hour count for that table in the test data changes, the 5 must change with it. I also need to import ClubReservationsFragment for the final check.